When the server answers one of our requests with an error status, each request's callback has to notice that itself and redirect to its failure path. The check is copied into every callback. Any request that lacks it would pass the missing body to the screen as if the server had returned an empty answer. I want every request made through this HTTP helper to treat a non-successful status as a failed call, in one place. Listeners should then get the failure callback and never a "success" with nothing in it, including for requests added later.

Right now every enqueue in CustomHttpRequest has an onResponse that begins by testing response.isSuccessful(). If the status is not successful, it calls its own onFailure with a new retrofit2 HttpException. Otherwise it hands response.body() to mOnLoadDataListener.onLoadDataSuccess. The two motor-list calls also build motorInfoArrayList and the ID and plate strings inside that success branch. The pattern is correct but repeated fourteen times. It relies on each new callback copying it. One that forgets would deliver a null body as a normal result, which a listener reads as "no data".

The cause is that Retrofit counts any HTTP response, including 4xx and 5xx, as a completed call and routes it to onResponse. The fix belongs where every request passes: the shared OkHttpClient built into mClient. I'll add an application interceptor after the existing logging interceptor. It proceeds with the chain, and if the response is not successful it closes it and throws an IOException whose message carries the code and the status message. Retrofit then turns that into onFailure for the enqueued call. The callbacks need no status check at all, and their onResponse bodies reduce to the listener call.

The code suggests a lighter alternative: keep the onResponse checks and factor them into a small base Callback. That would still depend on every call site using it. A raw Callback written later could skip it. The interceptor covers anything built on this client without cooperation from call sites, so I prefer it. Because the logging interceptor sits outside the new one, it still sees the request, and it should report the failed call with the exception's message, which includes the status code.

Some edge cases. The response must be closed before throwing, or the connection leaks. isSuccessful means a 2xx code. Redirects are followed inside OkHttp before an application interceptor sees the final response, so a followed 3xx should not trip the check. A 2xx with an empty body, such as 204, still reaches onLoadDataSuccess with a null body, exactly as today. The failure's type changes from HttpException to a plain IOException. Any onFailure or listener code that checks for HttpException or reads its code needs a look, because it will no longer match. The message text becomes the place to find the status. I also need to check that the Retrofit instance behind sInstance is built on mClient. It probably is, but if any request path uses a different client, the interceptor will not cover it.

Beyond the interceptor itself, I drop the now-unused HttpException import. I also make sure Interceptor, Response and IOException are imported from okhttp3 and java.io, since onResponse already refers to retrofit2.Response by its full name. The onFailure methods stay as they are. They already serve network errors and will now also receive status errors. The motor-list callbacks keep their processing inside the listener check, so that processing still only runs on a successful response.

A test against a mock server should cover these cases. A 500 or 404 on any of these calls must reach onFailure, with the code in the exception message, and onLoadDataSuccess must never be invoked. A 200 with a JSON body must still deliver the parsed object. For the motor-list calls, an error status must not build the motor ID or plate strings. Connection reuse after an error response would show that the close happens.